Several SDK version checks in the Bluetooth lock activity compare Build.VERSION.SDK_INT against bare integers such as 23. This makes the intended Android release unclear and leaves the checks inconsistent with how version gates are written elsewhere. They should read by release name, with the same behavior.

In LockBlueActivity, checkConnectPermission only collects missing runtime permissions (coarse location, Bluetooth, Bluetooth admin) when SDK_INT is at least 23. The connect path makes the same check again before building the array of permission names to request. Both gates hard-code 23, which is the Marshmallow API level where runtime permissions begin. I want both to use Build.VERSION_CODES.M so the reason for the branch is clear from the code. The value and the >= comparison stay exactly the same, so devices on either side of the boundary behave as they do today.

The same cleanup is happening in TimerService, BluetoothService and BluetoothLeService, where 20, 21 and 17 become KITKAT_WATCH, LOLLIPOP and JELLY_BEAN_MR1. I keep every existing operator unchanged: > stays >, and >= stays >=. Changing an operator while renaming would quietly move a boundary. No runtime test is needed here. A simple check is that the constant resolves to the same integer, and that the permission list is still empty below M.